The transfer objects built from query rows (ProductoT and its siblings) turn their Double amounts and percentages into BigDecimal values carrying the full binary expansion. For example, a price of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. That produces noisy values, huge scales and surprising equals comparisons. We want each amount to hold the decimal value the double represents as it would normally print. Separately, toString on these objects throws when id is unset, which breaks logging and string concatenation. It should print "null" instead.

Today the ProductoT constructor takes porcIeps, porcRetencion, peso and precioCompra as Double. It guards each against null, then calls new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into the long expansion that the Javadoc itself documents. The cause is the choice of constructor, not the data. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 becomes 0.1. I prefer it over passing a MathContext or calling setScale after construction. Those would mean picking an arbitrary precision or scale per field, while valueOf needs no policy and keeps the call sites as small as they are now.

The null guards still matter. valueOf takes a primitive double, so unboxing a null Double would throw NullPointerException just as before. The comment explaining the guard needs rewording to name valueOf, and the constructor Javadoc needs to describe the new behaviour. One edge case to keep in mind is scale. A whole-number double such as 16.0 comes out as 16.0 with scale 1, where the double constructor gave 16. Any code that compares these fields with equals instead of compareTo would probably need a look. toString currently calls id.toString(), which throws when id is null, for example on an object built with the no-argument constructor. String.valueOf(id) prints "null" instead and otherwise returns the same text.

The same pattern appears in ProveedorNotaCargoPproveedorT, MembresiaPagoT, PlanFinanciamientoT, FacturaDetT, BoletaT and probably other T classes, and they should all change together with matching docs. Tests should pin down three things. A 0.1 input should yield a BigDecimal equal to new BigDecimal("0.1"). A null Double should leave its field null. toString on an instance without an id should return "null", and with an id it should return just the id's digits.